When a cloud favorite is removed, the app reports success ("0") for any response that reaches the success handler, even when the server's reply says the removal failed. The removal should count as done only when the reply status is OK. Otherwise, both failed adds and failed removals should notify the caller of a failure, so the UI doesn't show a wrong favorite state.

In favoriteOrRemoveCloud's success handler, the add branch parses response.result into JMCommonData and checks getStatus() against API.HTTP_STATUS_OK. On a bad status it only calls parseError(response, false) and never tells the callback. The remove branch never parses the reply at all. It calls callBack.onHasFavorite("0") unconditionally. So a removal the server rejected still shows as unfavorited. A rejected add leaves the caller waiting with no result, since nothing is reported.

I want the removal handled the same way as the add. The reply is parsed and its status checked, and onHasFavorite("0") fires only on HTTP_STATUS_OK. In both branches, a null parse result or a non-OK status calls parseError and then callBack.onCloudFavoriteRemoveFailure with the api_failure string. That way the caller always hears an outcome. I'm reusing the existing failure callback rather than adding a new one. The null check stays in front of getStatus(), and the surrounding try/catch still catches any parse exception. The comment above the branches needs updating to say both paths are confirmed by status. Whoever implements onCloudFavoriteRemoveFailure should probably be checked, to make sure it handles the add-failure case sensibly too. Tests should cover a removal reply with a non-OK status, a removal reply that can't be parsed, and a failed add; the first two must not produce "0", and all three must trigger the failure callback. An OK removal must still yield "0".